In list sections, swapping two items that are not next to each other leaves the list on screen in a different order from the data. Re-setting up a section's RecyclerView also leaves old item decorations behind, so they pile up. Both should stay consistent.

notifyRangeChangedItems reports a swap as one adapter.notifyItemMoved from start to count. Despite its name, count is used as the destination index. A single move is only a swap when the two positions are adjacent. For positions further apart, the items between shift by one, and the RecyclerView shows an order the data does not have. I will not switch to a range-changed notification, because keeping move notifications keeps the animation. After the first move, the other item sits one slot short of the destination, at count - 1 when moving forward or count + 1 when moving backward. A second move from there to start completes the swap. Adjacent swaps keep the single move. ElementContainer's notifyItemMoved needs the same fix.

In setupRecyclerView, the loop removes decorations at index i while also incrementing i. Each removal shifts the next decoration into the slot just passed, so every other one survives and they build up on each setup. I will remove at index 0 until none are left. Tests should check the adapter order after a non-adjacent swap in both directions, and that the decoration count stays stable across repeated setups.